The empty-cart view looks up its layout and child views through a separate holder of resource constants rather than the app's R class. The cart views are moving to R for layouts, ids and dimensions. This view should follow so its resource references stay consistent with the other cart views and match the real resources.

Right now `TMCartEmptyView.initView` inflates `LayoutIds.tm_cart_view_empty_cart` and finds the icon, action button, title and subtitle through `ViewIds` constants from `AppResourceIds3`. Other cart views such as `TMCartItemView`, `TMCartLabelView` and `TMGroupCommitFragment` are switching their layout, id and dimen lookups to `unnamed.R`. Keeping this view on the holder means two sources of resource ids for the same layouts, and the holder's values can drift from what R actually assigns. I'll import `unnamed.R` and point the inflate call at `R.layout.tm_cart_view_empty_cart` and the icon, title and subtitle lookups at `R.id`. After that the `LayoutIds` import is unused, so it goes.

The action button still resolves through `ViewIds.tm_empty_view_btn_action` in this pass, so the `ViewIds` import has to stay. Whether R carries a matching id for it still needs a look. The rest of the class, including `initData` and the text styling, needs no change. A test should inflate the view and check that the icon, title, subtitle and button are all found (non-null) and of the expected types. That confirms the R ids resolve inside the inflated layout.